Every event subclass's objectifyFromEvent factory names its local result variable `ec`. The name looks copied from a card-event class and reads wrongly in substitution, goal and penalty-shootout code. For the substitution converter, the local should have a name that fits the class, like the short names the sibling converters are getting. This is a readability cleanup only. Which fields are copied, how ids are rounded from Gson doubles, and what gets returned must stay exactly as they are.

Today event_substitution.objectifyFromEvent builds a new event_substitution held in a local called `ec`. It copies the shared fields from eventIn: data, event_id, minute_extra, minute, team_id and type. If the input is already a populated event_substitution, meaning player_on is non-null, it copies player_on, player_on_id, player_off and player_off_id straight across. Otherwise, when data is present, it reads the "person_on" and "person_off" maps, takes each name, and rounds each id from its Gson Double to an int. The logic is fine. The problem is only that `ec` doesn't describe a substitution.

I'm renaming the local to `es`. That matches the short initial-letter style used for the sibling classes, `eg` for goals and `ep` for penalty shootouts, so all the converters read consistently. I'm not touching the `eIn` cast variable or the comment about Gson doubles. I'm also not restructuring the shared-field copying into a helper. That would be a reasonable separate refactor, but it would widen a pure rename into a behavioural change.

Since this is a local rename, nothing outside the method can see it. Every `ec` reference has to be replaced, including the return, or it won't compile. Existing edge cases stay as they are: a missing person_on or person_off map still throws. A test just needs to confirm that both the copy path and the data-map path still produce the same player names and rounded ids.